The special-symbol checks in TextConverter11 never match anything. Each one compares a whole multi-character string against single-character symbol entries, such as "{", "}" and "\\", using exact equality. A string that contains one of these symbols is still reported as having none. This happens in nine nearly identical blocks, so every caller that branches on "has a special symbol" takes the wrong path. I want each check to return true when the tested string contains any listed symbol and false otherwise. The behaviour should be consistent across all the copies.

Each of these blocks builds a `specials` array of symbols, which ends with "{", "}" and "\\". It loops over the array and returns true when `"判断是不是特殊符号+-@?,".equals(specials[i])`. The comment above the first block already says what goes wrong. This is whole-string equality against one-character entries, so it is true only if the tested string is exactly one symbol. The tested string is several characters long, so it can never equal a single-symbol entry. The loop therefore never returns true from this comparison, and the intended "does it contain a symbol" meaning is lost.

The fix is to switch the comparison from `equals` to `contains`. The string is then asked whether the symbol occurs anywhere inside it. I am keeping the existing loop and array rather than rewriting the checks as a regex or a per-character scan. The array is the readable source of truth for which symbols count. A regex would need every entry escaped, and "\\", "{", "}" and probably several others are regex metacharacters. `contains` does a literal substring match, so no escaping is involved. I am also dropping the comment that describes equality semantics, because it would no longer be true.

The pattern repeats in nine places, and all of them need the same edit. If any copy is left on `equals`, some code paths behave differently from others, so I will search the file for any remaining `.equals(specials[i])`. The tested value is a fixed literal rather than a parameter, and it is unclear why. I won't change that here, but it probably needs a separate look, because the result depends only on the array contents and not on any caller input. I also need to check that no `specials` array contains an empty string. `contains("")` is always true, so an empty entry would make every check succeed.

A test should pin down two things. First, a string containing one of the listed symbols in the middle, not only as the whole string, makes the check return true. Second, a string with none of the symbols returns false. I would include a backslash and a brace case, because those are the entries most likely to be mishandled. It would also be useful to assert that several of the copies agree on the same inputs.